The tunnel runnable still speaks to the tunnel state through an opaque holder type with cryptic calls, and it calls a `stream` method on the engine. The service and the state now live in new Kotlin code around a standard state flow, and the engine serves its fd through `serve`. The runnable should line up with both. That way, when the loop ends, a still-running tunnel is reliably marked off and the service stops.

When the loop finishes or throws, the runnable logs any exception. It then reads `ServiceVpn.tunnelState`, which is typed as the unclear `u5.c0_2`. If the value is still MARCHE, it calls `f(null, TunnelState.COUPE)`, asks the tile to listen again and stops the service. In the non-claiming branch it hands the fd to `state.stream`. The new ServiceVpn declares `tunnelState` as a kotlinx `MutableStateFlow` and writes it through `.value`. `VpnState.state` now aliases that same flow, so the old holder type no longer matches. I type the local as `MutableStateFlow` and write COUPE with `setValue`, which is the Java view of `.value =`. I keep the check-then-set shape exactly as it is. Only MARCHE moves to COUPE, and DEMARRAGE or ERREUR are left alone. The engine call goes to `serve(fd)`, which probably replaces `stream` on the engine side, so that rename needs a check.

A test should cover a few paths. A loop that returns while the state is MARCHE ends in COUPE, triggers the tile refresh and calls stopSelf. A loop that throws takes the same path. A state of ERREUR stays untouched. With claiming off, the loop goes through `serve`.